Test code looks up a player's piece table by name in two places. MatchEndTest has a private helper for it, and MovesTest writes the same lookup out inline, twice. The lookup should live in one shared place next to the other test console helpers, so tests don't duplicate it or drift apart.

Right now MatchEndTest has a private method, tabla(Consola, String). It resolves the player through c.server.getPlayer, takes the unique id, and reads c.main.table. MovesTest does the same lookup inline for "alice" and "bob". Consola already holds shared static helpers like poner and quitar that both tests import or call, so a static tabla with the same signature fits there better than a copy in each test class.

I'm moving the method into Consola as static, with package-private access like its neighbours. MatchEndTest then drops its private copy and statically imports Consola.tabla. Because the signature doesn't change, its existing calls should compile as they are. MovesTest switches to Consola.tabla. Its negras local was only used to remove the queen, so I can inline that. Behaviour stays the same, so the existing MatchEndTest and MovesTest runs are what show that nothing broke.